The bit reader used during PDF export has its fields reorganised, so the names no longer match what they hold. After that, export must still build the embedded bitmap with the dimensions it gets today. Otherwise the image comes out wrong or bitmap creation fails.

Inside the export routine, once a page's stream is written and bitReader is non-null, the code reads bitReader.height and bitReader.width. It passes them, with bitReader.toPixels(), to Bitmap.createBitmap as ARGB_8888, then compresses the result into a ByteArrayOutputStream. The reader class is being reworked alongside this. Probably the two values this code relies on now live in fields named bitPos and bytePos, while height and width either disappear or mean something else. So this call site has to follow the fields that carry the dimension values, not the old names.

I keep the local height and width variables and the createBitmap call unchanged and only switch their sources: height from bitPos, width from bytePos. The names look odd next to their use, but the mapping must match what the reader actually stores. I still need to confirm in the reader class that toPixels() returns exactly width times height entries for these values. Otherwise createBitmap throws, or the image is scrambled with rows and columns swapped. Any other readers of the old fields need the same check. A test should export a non-square image and assert the decoded bitmap's width and height and a few pixel positions.